Several Robolectric test classes each keep their own private copy of the same two helpers. One hands an async task a server response by running its pre- and post-execute steps. The other lets the main looper settle while in-flight calls finish. The copies have already drifted apart. These helpers should live in one shared place so every test class uses the same behaviour and new tests can reuse them.

Right now PantallasReglasBTest and PantallasReglasCTest each define a private alVolver and esperar. The two alVolver copies already differ. The C version looks up onPreExecute with getDeclaredMethod, so it throws NoSuchMethodException if the task class doesn't declare that method itself. The B version loops over getDeclaredMethods and simply skips a missing onPreExecute. Both then invoke the first non-bridge onPostExecute with the response and stop. I'll keep the B behaviour, since it tolerates tasks without a pre-execute hook. The esperar copies are identical: 30 rounds of idling the main looper with a 10 ms sleep, returning early if interrupted.

Sesion already holds the shared looper helper idle() and presumably the session setup, so I'm moving both helpers there as public statics with a java.lang.reflect.Method import. The test classes then static-import them and drop their own copies and the imports they no longer need. While I'm at it, the repeated sesion setup and teardown goes into a ConSesion base class. Tests with extra state reset keep their own hooks under distinct names so they don't override entrar or salir. The existing C tests should still pass with the more lenient pre-execute lookup.